The image fragment crashes when Android recreates it, for example after a configuration change or after the process is restored. It can only be built with a view pager argument. It should survive recreation without crashing and still show its image.

Right now ImageFragment has only a constructor that takes an AutoHeightViewPager, and newInstance passes the pager through it. When the framework restores a fragment it calls a public no-argument constructor through reflection. There is none, so restoration probably fails with an instantiation error. Even with one, the recreated fragment would have mViewPager null, and onCreateView calls mViewPager.setViewForPosition unconditionally, which would throw a NullPointerException.

I'm adding an empty public constructor and guarding the setViewForPosition call with a null check, so the image still loads through GlideUtils and the ButterKnife binding still happens. Passing the pager in through the Bundle isn't possible because a view can't be stored in arguments, so skipping the registration is the minimal fix. After recreation the pager won't know this page's view, so its height may not adjust for that position until the pager re-creates its fragments; I should check how AutoHeightViewPager handles a missing entry. A test should recreate the activity with the fragment shown and assert there is no crash and the image still appears.